DeviceController reports attach, detach and disconnect events through callback methods that the device callback interface does not declare. The app's listeners, including the device facade, never get those three events. The controller should notify every registered listener through the interface's own methods.

Today the controller loops over its callback list, casts each entry to DeviceCallback, and calls onDeviceDisconnected, onDeviceAttached and onDeviceDetached. Each call is wrapped in a try/catch that prints the exception and moves on to the next listener. The callback interface names these events onDeviceAttach, onDeviceDetach and onDeviceDisconnect, while onDeviceConnected, onDeviceReady and onDeviceTerminated keep their current names. The mismatch is only in those three call sites. I rename the calls rather than add the old names to the interface as aliases. Aliases would give each event two entry points, and the app's facade interface forwards only the declared names to its short onAttach, onDetach and onDisconnect.

The per-listener try/catch and loop stay as they are. I still need to check that DeviceCallback in this class resolves to the callback package interface, and that the other dispatch sites probably already use matching names. A test should register one listener that implements the app-side interface, fire attach, detach and disconnect, and assert that each short method runs exactly once. It should also show that a listener which throws does not stop delivery to the listeners after it.